The DML pretty printer has fallen out of step with the transform AST. Several node classes have changed shape, with fields reordered, added or dropped, so the printer's patterns no longer fit them. Even where it does print, the text does not always compile back to the same tree. Nested arithmetic loses its grouping, so `(total + i) * 2` comes back as a different expression, and the inequality operator is printed in its internal form instead of as `!=`. I want printing a compiled transform and compiling the result again to give back an identical AST.

Right now `printDML` matches each AST node positionally against an older shape of the classes. `NumberFormat` is matched with four fields, `DateFormat` with two, `ByteFormat` and `BooleanFormat` with one, and `ArrayFormat` and `RecordFormat` with one. `SimpleCustomExpression` has a leading field that is ignored. `BinOpCustomExpression` is read as term, op, term. `VarAssignCustomStatement` and `UserDefVarAssignCustomStatement` take the format before the variable. `OutAssignCustomStatement` and `PortAssignCustomStatement` take the priority before the expression. `CustomTypeDefinition` has three fields and `ArrayColumnHigherFunctionExpression` has five. The node classes now carry their fields in a different order and count, so these patterns have to follow the new layouts.

The reordering is the risky part. Where two fields have the same type, a pattern that still type-checks can silently bind the wrong field. So for each node I bind by the new position and check that the printed text still uses the right name. For `VarAssignCustomStatement` that means the variable comes first and the format second. `OutAssignCustomStatement` is variable, expression, priority. In `PortAssignCustomStatement`, priority sits in third place and the `None` sits last. `ForCustomMultiStatement` now has five fields with `loopVarInitValue` at the end. Its third field is ignored, and I'm not sure what that field holds. `ArrayColumnHigherFunctionExpression` becomes input, output, function name, loop variable. The new trailing fields on the format and expression nodes play no part in the printed text, so I ignore them with wildcards and the output stays the same.

The round trip also fails for a second reason. `BinOpCustomExpression` is printed flat as "term op term". When the tree holds `(total + i) * 2`, the printer drops the grouping and the parser rebuilds it by precedence, giving a different tree. One option is minimal parenthesisation driven by a precedence table. That would copy the parser's precedence and associativity rules into the printer, and the two could drift apart. Instead I bracket every operand that is itself a `BinOpCustomExpression`. The output gets a few redundant parentheses, but it is correct whatever the precedence rules are, provided the parser drops plain parentheses instead of keeping them as nodes. That needs a check against the parser. Unary operands stay unbracketed, as now.

The operator string is another gap. The AST probably stores inequality as "=!=", and printing that back verbatim is not valid source. So I print it as "!=" and leave every other operator untouched. `UnOpCustomExpression` prints its operator unchanged, and I leave it alone unless the parser normalises unary operators too.

Edge cases to keep. A `SimpleCustomExpression` with both a literal and a name, or with neither, still reaches the fallback comment. The key-unquoting logic in the brace and modifier key forms only changes its pattern arity. `RecordExpression` still matches only a `Some` expression. `CustomTypeDefinition` with an empty body still prints nothing.

A test should compile a realistic transform, print it, compile the printed text, and assert the result equals the first AST. The source should cover the reshaped nodes and the two printing fixes. That means a `let` with a `decimal(10, 2)` format, a `for` loop without an initial value, and a nested arithmetic expression that needs its parentheses. It also needs an `if` using `!=`, outputs both with and without a priority, and a `switch` with vector literals, including an empty one. A date-format cast rounds it out. Any mismatch in field binding, grouping or operator spelling then shows up as a tree inequality.